The picture-item dialog listener in the edit-post screen forwards clicks to a handler named onPictureDialogClick. That name says nothing about what the click does. The adapter method should carry a name that states its effect, so that readers can follow the remove-picture flow.

Right now YEditPostPictureItemDialogListener holds a Y_EditPostActivity.PictureAdapter and an adapter position that is fixed when create() builds the listener. On every click it calls onPictureDialogClick on the adapter with that stored position, then the dialog and the button index. The class comment names the same method. The generic handler name hides what the click is for. The same pattern runs through the other dialog listeners in the project, which are moving to intent-revealing names such as onExitConfirmed and retryOrEnd. The post screen's listener is getting the same rename, to removePicture.

I am keeping the call signature as it is: position first, then the dialog and the index. This makes it a pure rename, with no change in behaviour. I am not reshaping the parameters here. The adapter's method declaration in Y_EditPostActivity needs the same rename. Any other callers of onPictureDialogClick probably exist and still need a look. A test should check that a click still passes the fixed position unchanged, whatever button index comes in.